Code that uses the type-7 RepositoryProvider needs its action button as a View under a clear name. Today the button is only reachable through the generic dataSourceProvider slot, with no View typing. Expose it directly for type 7, and leave it empty for every other type.

Right now the constructor that builds this provider from views stores the body Button in dataSourceProvider, next to the layout, the EditText and the other button. Anyone who wants the action button has to know that dataSourceProvider holds it in type 7, and probably has to cast it. That is how other bindings have been exposing the names their adapters read: SubjectItemBinding gains cardView, and QuizAttemptBinding gains rootLayout, lockIcon and info. So I add a public View field, actionButton, and set it to the same body object in that constructor. I keep dataSourceProvider as it is, so existing readers of the Provider slots don't change.

I considered renaming or retyping dataSourceProvider instead. But that slot is shared across all the types and takes caller-supplied objects in the other constructor, so a separate field is less disruptive. The field is not final, because the other constructors never assign it and it has to stay null there. A test should check that a type-7 instance returns the same object from actionButton as from dataSourceProvider, and that instances of other types return null.